The enemy field that stores the direction an enemy travels is called `tilt`, but it is not a tilt at all. It is the compass heading that steering turns toward the target and that position updates follow via sin/cos. The name misleads anyone who reads or tests the movement code, and it gets confused with the separate `rotation` field used for drawing. Missile, the aliens, the worm and the gameplay tests should all refer to this value by a name that says what it is, with no change to how anything moves.

In Missile, state 2 seeds `tilt` with a random angle in [0, 360) and sets `rotation` to zero. In state 3, each frame, it takes the bearing to the target from `RandomUtil.angleBetween` and wraps the difference into ±180. It then nudges `tilt` by one degree toward the sign of that difference and normalises the result with `(x + 360) % 360`. While `gameState == 2`, the missile moves along sin/cos of `tilt`. The fire check compares the bearing against `tilt` within 40 degrees, but shots go along the bearing. So the value is plainly a travel heading, and the missile keeps its own `rotation` at zero. That shows heading and visual rotation really are separate ideas.

I will rename the field to `heading` instead of adding an accessor or a second field. Aliasing would leave two names for the same state, and the field is probably declared on the shared `EnemyList` base. The declaration there has to change along with every subclass that uses it. AlienTypeA, WormEnemy and Alien all steer and move on the same value, so they need the same rename. `GameplayTest` also sets and asserts the field directly on a WormEnemy. Any other subclasses or helpers that still reference `tilt` need a project-wide search, because a missed reference becomes a compile error rather than a silent bug.

This is purely a rename. The wrap logic, the one-degree clamp, the speed factors and the 40-degree firing window all stay as they are. The existing worm test already covers the wrap edge case: with a heading of 350 and the ship at a bearing of 10, the worm should turn upward past 350. Keeping that assertion, expressed against `heading`, pins down the behaviour across the rename.